The Crashlytics device-info startup action depends on an unclearly named type, zzji, imported from Google Play Services internals. It reaches into that type's zza field for the context. The action should instead depend on a small, clearly named device-info type of the app's own. That keeps startup code free of third-party internals and readable.

CrashlyticsDeviceInfoStartUpAction takes a zzji from com.google.android.gms.internal.gtm. From it, the action reads isTv() and uses zza.packageManager to check the automotive system feature. The callers build it as TransformShader(app), both in StreamzApplication and in the dependency graph's formFactor. So the type name says nothing about its purpose, and the action leans on a library-internal class that can change or vanish with any dependency bump. I'll add DeviceInfoProvider in be.pellatix.lfvp.common. It holds a public context and an isTv() that compares context.formFactor() with FormFactorType.TV. That covers exactly what the action needs, without a wider interface.

The action then switches its import and constructor type, and uses deviceInfoProvider.context for the package-manager checks. The Crashlytics keys stay as they are. StreamzApplication and the graph's formFactor must construct DeviceInfoProvider(app). The other TransformShader uses, such as in TrackingStartupAction, I'm leaving alone for now. Whatever consumes the graph's formFactor value probably still needs a look so it accepts the new type. A test should pin down that isTv() returns true only for a TV form factor, and that the isTv and isAutomotive keys still reflect the device.